Syncing a time-condition policy mutates the caller's SmartBean. Every time entry's time and week values get rewritten in place for sending, so syncing the same bean a second time sends corrupted values: "08:30" becomes "08:30:00" and then "08:30:00:00", and "7f" becomes "0x7f" and then "0x0x7f". Syncing should leave the caller's bean as it was, even if sending fails, so a policy can be re-synced reliably.

When conditionType is "2", the sync routine walks mData.timeCondition and rewrites each entry in place. It appends ":00" to time and prefixes "0x" to week, then builds msgPolicy and hands it to SDKUtils<MsgPolicy>().devices. The formatted strings are correct on the wire. But the caller's bean is left altered, so a second call formats the already formatted values again. The sent message probably holds references to these same timeCondition objects rather than copies, so the in-place edit is what actually reaches devices.

I could deep-copy the entries or build new objects just for the message. That means knowing how the message holds the condition list and the bean types' copy semantics, which still needs a look. The smaller fix is to snapshot each entry's time and week before formatting when conditionType is "2", and restore them after devices returns. Putting the restore in a finally block means an exception from the send, including the `!!` on the gateway mac or type fallback, still leaves the bean intact. I restore by zipping the list with the snapshot, which relies on timeCondition not changing length during the call. When conditionType is not "2", the snapshot is null and nothing is touched.

A test should sync the same bean twice and assert that the second message carries "08:30:00" and "0x7f", not doubled suffixes. It should also check that the bean reads "08:30" and "7f" after each call, including when devices throws.